Connecting with an explicitly supplied URL, user and password fails because the JDBC driver for PostgreSQL or MySQL only gets loaded when the settings come from the Benetl config file. Explicit credentials should work as reliably as config-based ones.

Right now the whole block under `if (url == null || user == null || pwd == null)` does three things. It reads `url` from the config, it runs the try that checks `url.toLowerCase().contains("postgresql")` (and the MySQL branch) to load the driver, and it reads `user` and `pwd`. When a caller passes all three values, that block is skipped entirely, so no driver gets loaded. The later connection attempt then probably fails with no suitable driver.

I want driver loading to happen on every path while the config reads stay tied to the "something is missing" case. I store the condition in a `fromConfig` boolean and close the first `if` right after reading `url` and checking it for null, so the early return still fires when no config exists. The driver try block then runs unconditionally, and a second `if (fromConfig)` wraps the `user` and `password` reads. I can't re-test the null condition at that point, because by then `url` has been reassigned. Reordering the config reads would also work, but this keeps the structure close to what it is. A test should connect with explicit PostgreSQL and MySQL parameters and confirm the driver is available, and check that the config-file path still returns null when no config is found.